Under Robolectric, connecting a simulated headset through the fake A2DP stack only broadcasts the connection state. Unlike a real phone, the headset never becomes the active audio device, and no codec is reported for it. The home screen therefore cannot show the connected headset's current codec. Connecting a headset should make it active and announce its agreed codec, so the screen test can check that the codec appears.

Today the connect path in ShadowA2dpStack sends an ACTION_CONNECTION_STATE_CHANGED broadcast carrying STATE_CONNECTED and the device, and does nothing more. The codec-change path already builds a new BluetoothCodecStatus, stores it with setCodecStatus, and sends ACTION_CODEC_CONFIG_CHANGED with EXTRA_CODEC_STATUS and EXTRA_DEVICE inline. The app probably learns the active headset's codec from that broadcast and from the active device. A freshly connected headset stays invisible past its name, which leaves a home-screen test stuck waiting for "SBC".

I'll have connect call setActiveDevice(device) after the state broadcast, matching a real stack that routes audio to the new headset. When a status is given, connect will then report the codec. I'll pull the codec-broadcast code out into a private sendCodecStatus helper that the codec-change path uses as well, so both paths send the same extras. The status may be null, so that call has to be guarded. Whether connect already stores the status through setCodecStatus earlier in the method still needs checking. The new home-screen test connects "Test Buds" with SBC current and SBC plus LDAC as capabilities. It should pin down that both the device name and "SBC" reach the screen.